Several UI classes still convert dp to px and read the display size through the old DensityUtil helper in com.zaltatro.common.utils. Examples are the user-status delegate that draws medal icons and level badges, song list items, the image picker, and a few custom views. These conversions should all go through DeviceInfoUtils in the same package, so the codebase has one source of screen and density information. Every size, padding, margin and long-screen check must come out exactly as it does today. Nothing on screen should change.

In ObleRexUserStatusDelegate, every dp-to-px conversion runs through DensityUtil.dpToPx. These are the 17dp by 20dp medal icon, which only applies under RelativeLayout or LinearLayout params, and the paddings on the level text view. The large-screen padding is 25dp on the left and 5.5dp on the right. The small-screen padding uses 25 or 36dp on the left, depending on the long-screen check, and 5.5dp on the right. The default style uses 14dp left and 4dp right. The long-screen check itself reads DensityUtil.getDisplaySize and treats a height-to-width ratio above 1.8 as a long screen, guarded by screen[0] > 0. The goal is to move all of this onto DeviceInfoUtils without changing any of it.

I am swapping the class reference rather than adding a wrapper or alias over DensityUtil. The call shapes stay the same: dpToPx(Context, int), dpToPx(Context, float) for values like 5.5f, and getDisplaySize(Context), which returns an int array. The sibling files I'm touching use the same pattern, so a plain rename of the receiver keeps the call sites readable. It also means nobody has to look up what DensityUtil forwards to. I should still confirm that DeviceInfoUtils really has both dpToPx overloads with the same rounding. The margins, text sizes and the ExplosionView particle radius depend on that. I also need to confirm that getDisplaySize keeps the same index order, width at [0] and height at [1]. If those were swapped, the ratio check would flip silently and pick 36dp where it should pick 25dp.

A few edge cases matter here. The fractional values 5.5f, 3.5f, 6.0F and 4.0f must go to the float overload and not be truncated by an int path. TagSongItem sets a text size in COMPLEX_UNIT_PX from dpToPx(context, 12). KtvNickTextView uses AppState.getContext() rather than a view context, so it depends on DeviceInfoUtils working with an application context. The display-size call has to handle a zero width the same way as before, because the code still relies on the screen[0] > 0 guard to avoid dividing by zero.

Beyond this file, the same import and call swap goes into KGImagePickerAlbumActivity, SongItem, TagSongItem, KtvNickTextView and ExplosionView. It probably also goes into other files that still import DensityUtil. I'll search the project for any remaining references before deciding whether DensityUtil can be deprecated or removed. Because the import is replaced rather than added next to the old one, any leftover DensityUtil call in a touched file will fail to compile. That catches missed spots.

Tests should pin down equivalence. For a handful of densities, including fractional ones, DeviceInfoUtils.dpToPx must return the same pixel values DensityUtil did for 4, 5.5, 12, 17, 20, 25 and 36 dp. getDisplaySize must return width first and height second. A small test of the level badge padding can check that a 1080×2340 display selects 25dp and a 1080×1920 display selects 36dp, which confirms the 1.8 threshold still behaves the same.